In the goods list, the stock comparison screen and the goods detail screen, the cart tick (selected) state of a goods is read using its goods id. The cart count, however, is read using its spec id. As a result, the tick shown next to a goods can disagree with what the cart actually holds for that spec. The selection should be tracked per spec, the same way the count is, so every screen shows consistent cart state.

In the adapter's bind code, the count comes from queryCountById(item.supplierId, item.getSpecsIndex().id). The selection, though, comes from queryIsSelectById(item.supplierId, item.id). Both values are then copied into the DealTable before the stepper receives it. Probably the cart stores rows per spec, so looking up the selection by goods id either misses the row or hits a different one. The comment even notes that the two keys differ. The fix is to pass getSpecsIndex().id to queryIsSelectById as well, and to update the comment to say both lookups use supplier plus spec id. I am not adding a separate goods-id selection store, because the count already lives per spec.

The same mismatch exists in GoodsDetailsStockActivity and DealDetailActivity, so I am changing all three together to keep them consistent. Whatever code writes the selection flag still needs a look, to confirm it writes with the spec id. A test should add a goods to the cart, untick and re-tick it, and check that a rebound list row or the detail screen shows the stored tick for that spec.